FilterSheetObserver's fallback branch depends on a gift-card-specific callback type from the wallet kit only to invoke a one-argument function. That ties a shared filters module to walletkit for no real reason. The fallback should work with any plain one-argument callback, without that dependency.

In FilterSheetObserver the switch default case handles every index above 5. It casts target to GiftCardActionCallback and calls invoke(obj). All it needs from that type is a single-argument invoke, which Kotlin's Function1 already offers. I'll cast to Function1 instead, import kotlin.jvm.functions.Function1, and drop the GiftCardActionCallback import. The GiftCartViewModelImpl import stays because the file still uses it. This is the same cleanup going on in the sibling observers, such as FaqActionObserver, FunctionEventConsumer and ZStoryResultObserver, where a bespoke callback cast becomes Function1. So I'm matching an existing pattern rather than adding a shared interface.

One edge case: whatever gets passed as target for those indices must actually implement Function1. Otherwise the cast throws. Callers that construct the observer with a high index probably need checking to confirm they supply a lambda. A test should pin down that a Function1 target receives obj for an index above 5, and that the other cases behave as before.